The money balance selections wrap non-null field types in an opaque helper call, `com.apollographql.apollo3.api.g_2.b(...)`, written out with its full package. This is hard to read and inconsistent with the rest of the selection code. Non-null fields should be declared in the library's readable style.

Today the `description` field, its `description` argument and `detailsDeepLink` build their non-null types through `g_2.b`. The other selection objects I'm touching do the same, sometimes under an alias such as `CompiledGraphQL`. The name says nothing about what the call does. The only way to tell that `b` means non-null and `a` means list is from context, such as the comment beside the promotions carousel field. I'm switching to Apollo's `notNull()` extension, imported from `com.apollographql.apollo3.api`, so `GraphQLString.type.notNull()` reads as what it is. Keeping the wrapper and only adding an alias would still hide the meaning, so it doesn't solve the problem.

The resulting types should be the same as before. I need to confirm that `notNull()` builds the same non-null wrapper that `g_2.b` did. Nullable fields stay bare, and nested list types need the right order, with `list()` applied after the inner `notNull()`. A test should check that these compiled fields still report non-null types and that the argument type hasn't changed.